When the platform cannot find a consultant for the user (for example, no doctor currently serves them), the doctor-detail lookup comes back as an empty record, and the app saves it anyway. This can clobber the doctors already saved for the user, and it stops later lookups from asking the platform again, so a newly assigned doctor never shows up. Only real doctor records should be kept.

Both onUpdate and getConsultantDetailInfo call consultationRPC.getDoctorDetailInfo and save the result through consultationDao.saveConsultation whenever it isn't null. The existing comment already says that method returns an empty object rather than null on failure, so the null check never catches a failed lookup. An empty XKConsultantObject gets written, and saveConsultation probably replaces what is stored, which would drop the doctors saved by consultationService.update. In getConsultantDetailInfo the stored empty record then counts as "a local record", so the service is never asked again.

I'll make the guard require a doctor id, using TextUtils.isEmpty on cod.doctorId so that both null and "" are rejected. I won't change the RPC to return null: callers of getConsultantDetailInfo still get the empty object back (a test expects a non-null result with a null doctorId), and other uses of the RPC still need checking before its contract changes. The comments in both methods need updating to match. Tests should pin two things. First, an update with no serving doctor leaves previously saved doctors, such as doc-3 and the kang doctor, in getDoctorList. Second, a lookup that found nobody is retried, so after a service is bought the next call returns doc-1.